The kids main screen's view model is out of step with the data layer. The recommendations load now returns a wrapped result object, not a bare list of items. The stamp sheet repository can now return nothing, and the current code doesn't allow for that. Both calls need to compile and behave correctly again, so the main screen keeps showing recommendations and kid-filtered stamp sheets.

KidsMainViewModel exposes recommendations as LiveData of a list of KidsRecommendations.Item. It fills the kid-filtered stamp sheets by calling filterForKids directly on whatever stampRepository.getAllStampSheetList returns. The repository and API return types these depend on have probably changed. The recommendations call now seems to yield a RecommendationsResult. The stamp sheet list appears to be nullable, judging by how KidsZooViewModel now types its sheet list as a nullable List of StampSheet. So I'll retype _recommendations and recommendations to RecommendationsResult and import it, alongside KidsResult, which the model now needs.

For the stamp sheets I'll use a safe call on filterForKids rather than defaulting to an empty list. A null then stays null in the LiveData, which keeps "not loaded" separate from "no sheets". That is probably why the filtered LiveData should accept null, and I still need to check that it does. The fragment observing recommendations also has to unwrap the new result type. A test should cover a null sheet list without a crash, and recommendations arriving as the result object.